Under the single-loop playback pattern, pressing next or previous does nothing useful: the player just restarts the same song, so the user cannot leave it without switching patterns. Single loop should repeat a song only when it finishes by itself. An explicit next or previous from the user should move to the neighbouring song in the queue and wrap around at the ends, just as list loop does. Shuffle and list loop behaviour stay as they are.

Today `pickIndex(pattern, current, size, step)` returns `current` whenever the pattern is 2, and `skip(step)` feeds it the same way from three places: `onEnded`, `onSkipToNext` and `onSkipToPrevious`. The index picker cannot tell a natural end from a user's request, so single loop swallows next and previous. I want to give `pickIndex` and `skip` a flag saying whether the song ended by itself. `onEnded` passes true and the two skip callbacks pass false. Pattern 2 then keeps the index only when that flag is set. Otherwise it falls through to the same step-and-wrap arithmetic that list loop uses. I could instead special-case the pattern inside the session callbacks. But keeping the decision in the static `pickIndex` keeps it pure, and it can be tested directly without a running player. Shuffle ignores the flag. With size 1 the wrap still yields 0.

The tests need to pin down several things. `pickIndex` keeps the index under single loop when the song has ended. It steps backwards from 1 to 0 under single loop on a user's previous. List loop still wraps from 2 to 0, and shuffle still avoids the current index. In the playback test, after C repeats under single loop, a user's next should advance to A. That changes the later shuffle check: the current index is now 0, so the assertion has to be that shuffle leaves 0, not 2. Every existing `pickIndex` call in the tests gains the extra argument.